The login page has no way to show the shop's ad banner. Its content lives on the server as layout template data under the page part code MobileHome_SpLoginAdMobile__, but the app's shop API client cannot fetch layout template entries at all. We want the app to load a given page part's layout entries for the current shop, so that the login screen can display the ad the shop has configured.

ShopApiService wraps a Retrofit interface of shop-scoped webapi GET endpoints: send-to-cart, the registration setting toggle, the VIP member registration item, and so on. Each returns a Retrofit Call, and the outer service turns it into a Flowable with toFlowable(). Nothing in it reaches the layout template data, so the login ad cannot be fetched. The natural fix follows the existing pattern. I add a GET on webapi/GetLayoutTemplateData that takes shopId and a page part code as query parameters, and I return the list of LayoutTemplateData. A thin wrapper then exposes it as a Flowable. I keep the code as a plain String parameter rather than building the login code into the endpoint. That way other page parts can reuse it, and the doc comment records the login ad's code.

I choose Flowable over a coroutine so the method matches its neighbours here, even though the new login helpers use suspend functions. The caller can adapt it if needed. The response is probably a JSON array, so I use ArrayList<LayoutTemplateData>. An empty array has to mean "no ad" instead of an error, and the caller probably has to handle that case. The login presenter and view still need wiring to request this and render the banner, and that is a separate change. A test should check that the request hits the right path with both query parameters, and that an array parses into the list, including the empty case.